The base activities' shared context field now goes by a new name, and every subclass must use it. SplashActivity still refers to the old `mContext` name, so it no longer fits the base class and probably fails to build. It needs to use the current name.

SplashActivity uses the inherited context in three places. `initLoad` passes it to `ContextCompat.checkSelfPermission` for WRITE_EXTERNAL_STORAGE. The delayed Runnable passes it to `MainActivity.openAction`, and so does `onRequestPermissionsResult` for request code 97. The other activities that change alongside it, such as CommunityUploadPhotoActivity, ReportContentActivity and MineSuggestionUploadActivity, move from `mContext` to `context` in the same way. So the base class field has probably been renamed, and SplashActivity is one of the remaining callers.

I'll switch each use to `context` and change nothing else. I could write `SplashActivity.this` instead. It works inside the anonymous Runnable, where a bare `this` would refer to the Runnable. But it would make this class differ from its siblings for no gain. Keeping a private `mContext` alias here would also be pointless. The permission flow, request code 97, `getDelayMillis()` and `finish()` stay as they are. I still need to check the base class for the exact field name and visibility. A build plus a launch in both branches should confirm the splash still reaches MainActivity: permission already granted, and permission requested.